In WorkFragmentTest, the code that digs the ViewPager2 out of the banner view is written out twice: once in the swipe helper and again inline in the test that pages through banner items. The test should look up the banner pager in one place, so a layout change only needs one fix and the test reads more clearly. Test behaviour stays the same.

Right now swipe() finds the view with id R.id.banner under f.requireView(), takes its first child, casts it to ViewPager2 and bumps currentItem. The test that taps "出车" and then checks the departure_inspection URL builds the same pager again inline. It needs that pager so it can call setCurrentItem(pager.currentItem + 1, false) six times with smoothScroll off, then idle after each step. Having the lookup twice means the two can drift apart if the banner's child structure ever changes.

I'll pull the lookup out into a small private helper that returns the ViewPager2. swipe() will call it, and so will that test. I'm keeping swipe() as it is, because the other tests rely on its plain currentItem += 1. Folding the false-smoothScroll stepping into swipe() would change what those tests do. This is only a refactor, so no new assertions are needed. The existing banner tests should pass unchanged, and that shows the helper returns the same pager.